The answered-question DAO uses an unclear parameter type, `e_2`, where a coroutine continuation should be. This keeps Kotlin callers from treating its methods as ordinary suspend functions with typed results. The goal is DAO signatures that declare real continuation types, so the persistence layer can be called and tested directly from coroutines.

Today every method on AnsweredQuestionDao takes an `e_2` and returns Object. Nothing in that signature says the methods are coroutine continuations or what result each one resumes with. The implementation class and the database class are written against similarly unclear Room types: `a0_2`, `i_2`, `g0_2`, `f_2.c`, and `t_2` for unit. So Kotlin code cannot call `insert`, `getAnsweredQuestion`, `deleteAll` or `getAllAnsweredQuestions` as suspend functions.

I am replacing `e_2` with kotlin.coroutines.Continuation and giving each method its result type. `insert` and `deleteAll` resume with Unit, `getAnsweredQuestion` with AnsweredQuestion (null when no row matches the text), and `getAllAnsweredQuestions` with List<AnsweredQuestion>. I use `? super` wildcards because that is how suspend functions look from Java. Only re-annotating callers would leave the Room types unclear, so AnsweredQuestionDao_Impl also has to move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom.execute with Unit.INSTANCE, and AppDatabase_Impl to RoomOpenHelper. A Robolectric test should pin down that two inserts round-trip with their answers and distinct ids, that an unknown text gives null, and that deleteAll empties the table.